The Report High Fanout Nets dialog has two problems. First, the "Specify Clocks" picker lists timing cells when it should list clocks. Second, turning "export to file" back on re-enables the Append option even while XML output is selected. Append is meant to stay unavailable for XML. The clock selector should offer clocks, and Append should stay disabled whenever XML is the chosen format.

The clocks selector is built as an ObjectListDialog whose corner type list holds only ObjectType.CLOCK. Its listed object type, however, is ObjectType.TIMING_CELL, so the dialog titled "Specify Clocks" fills with the wrong kind of object. The fix is to pass ObjectType.CLOCK there, which matches the corner type and the label. That looks like a copy slip from a cells selector set up nearby, but the other selectors in the file still need a look to confirm they are right.

In the shared action listener, the exportToFileBox branch turns every format and write-mode button on or off together with the checkbox. The rule stated in the task is that Append stays disabled while XML is selected, and this branch brings it back regardless. I intend to keep the all-together toggle and make only Append depend on exportSelected and !xmlOption.isSelected(). Rewriting the whole enable logic would be a bigger change than needed. The format-radio handling earlier in the same listener probably already disables Append for XML, which I should check. I also need to consider whether an already-selected Append should switch to Overwrite.

A test should cover three cases. With XML selected, unchecking and rechecking export leaves Append disabled. With TXT selected, Append comes back. And the clock selector lists clocks.